When the countdown ends, the overlay clock freezes the app for about a second and a half, and the "ready to close" message probably never appears before it is cleared. The message should show, then clear on its own, with the UI staying responsive. Tearing the clock down should also stop the running countdown.

Right now onFinish sets clockOff to the ready2close string and then calls Thread.sleep(1500) before clearing the text. onFinish runs on the main thread, so the sleep blocks it. The view probably never redraws in between, so the message is likely never seen, and the UI is unresponsive for that time. The fix is to post the clearing to the view's handler with a 1500 ms delay. Then the text is drawn, and the message queue keeps running. postDelayed on clockOff is simpler than adding a separate Handler field.

onDestroy removes clockView from the window manager but leaves mTime running. If the clock is destroyed mid-countdown, its callbacks would still fire against a detached overlay. So I cancel mTime first, with a null check. A delayed clear that is already posted may still run after removal. It only sets empty text on a detached view, which should be harmless. A test should check that after the countdown finishes the message is present, that it is empty once 1500 ms have advanced on the main looper, and that onDestroy during a countdown stops further ticks.